String literals in Score are decoded through two unrelated helpers, StringCodec and NodeFactory. Across the editor, feedback and statement classes, each file picks its own decoding helper, so the codebase has a scattered set of near-duplicate decoders. Decoding should go through one shared decoder so it behaves consistently and is easy to maintain.

Right now Score's toString and printSummary assemble their text with a StringBuilder, pulling fragments from StringCodec.decode and NodeFactory.decryptString and appending correct, total, timestamp and elapsedTime between them. Other classes do the same thing through TextCodec, Scrambler, OutlineSource.xorDecode, TopicLoader.unscramble and TextDecoder. There is no good reason for that many decoders, and any one of them could drift from the others. I'm standardising on a single StringDecoder.decode in org.demo. In Score I change only the StringCodec calls and drop its import. The NodeFactory.decryptString calls stay as they are for now, just like KnowledgeAttributes.unscramble stays in Feedback, because migrating them touches more than this pass covers.

The one risk is the output. StringDecoder.decode has to give back exactly what StringCodec.decode did for these literals, or the score text changes. Its behaviour against the old helper still needs a look. A test should pin down the exact strings from Score.toString and printSummary for a fixed correct, total, timestamp and elapsedTime. The same kind of test should cover the other migrated classes, for example BlockAnswer.toString and IfElseBlock's shell construction.